When the media image scale is set very low, or the source image is tiny, the scaled width or height truncates to zero. The image then fails to render or errors out in the media panel. It should always display, even if only as a minimal one-pixel image.

Right now the panel computes newW and newH by multiplying the icon's width and height by mediaable.getImageScale() / 100.0. It then casts them to int and passes them straight to getScaledInstance with SCALE_FAST. A small scale, or a narrow or short image, can give a product below 1, and the int cast truncates that to 0. A zero dimension is not a valid size for scaling, so the label ends up without a usable icon. Negative values would mean keeping the aspect ratio instead, which isn't what happens here.

I'll clamp each truncated dimension to at least 1 with Math.max right at the call. I prefer this to rejecting low scale values upstream, because the trouble depends on the image size as much as on the scale. Clamping keeps the other dimension's proportion, except in the degenerate case. The "grandeurs" code below probably reads newW and newH, so it still sees the unclamped values and may need a look. A test should scale a 1×1 or very thin image at a low percentage and check that the icon comes out at least 1×1 without an error.